Two Robolectric test classes for the ride-sharing flows each carry their own copy of the same map step setup. ReplyToAdStepperActivityTest has private helpers that grab the GoogleMap of the map-select step and make a touch on it resolve to a stubbed geocoder address. ReplyToJourneyTest spells out the same steps inline. The copies are drifting apart and make the journey test hard to read. I want one shared way for any stepper test to fetch the map and pick an address, so both tests read as user actions and future map-step tests don't copy the reflection trick again.

Right now ReplyToAdStepperActivityTest defines map() and pick() as private extensions on ReplyToAdStepperActivity. map() asks the MapView with id mapSelectPointMap for its map and uses waitFor until the callback fires. pick() casts currentFragment to ReplyToAdChooseLocation and reads MapSelectPointFragment's private "geocoder" field by reflection. It feeds the shadow geocoder a single French Address with the wanted line, applies the caller's touch, then waits until adresseText shows that address. ReplyToJourneyTest does the same by hand against ReplyToJourneyChoosePickUpLocation. It keeps a nullable map it dereferences with !! twice and holds a local step so it can poll the text.

Only two things tie the helpers to one activity: the receiver type and the fragment cast. Both screens are steppers whose steps extend MapSelectPointFragment. That is where geocoder is declared and presumably where adresseText comes from. So I'll move both functions into the shared test utilities beside waitFor. They become extensions on StepperActivity, and the cast goes to MapSelectPointFragment instead of a concrete step. I won't make a base test class. ReplyToJourneyTest already extends StubBackend, and plain top-level functions fit the existing waitFor style. The cost is that the cast now succeeds for any map step, so a test on the wrong step fails later, in the reflection or the wait, not at the cast. I can live with that.

The ad test then just imports map and pick and drops its now-unused Geocoder, Address, GoogleMap, MapView, MapSelectPointFragment and Locale imports. The journey test's 300 m-south-of-Bellecour case becomes one pick call with the camera gesture. Its latitude assertion calls activity.map() again, which should return the same map instance. I'll check that the journey test still asserts that no toast appears and that the camera latitude is 45.7551 within 1e-6, so its behaviour doesn't change.